On the face check screen during online study, a photo capture that fails leaves the screen stuck. The waiting dialog stays up, or the shutter button ignores every later tap, so the user cannot retry and has to leave the screen. This can happen when the camera is lost mid-session. A failed capture should end the wait the same way a finished one does. The dialog should close and the next tap on the shutter should start a fresh attempt, so the user can finish the face check.

When the shutter (R.id.take_photo) is tapped in FaceDetect2Activity_, the screen shows its waiting dialog and starts an image capture. It probably also keeps a guard so repeated taps do not start overlapping captures. That wait is probably only cleared on the success path. The capture's error callback either is not handled or does nothing to the dialog and the guard. So when the capture fails, nothing ever releases the screen, and the user is left waiting or tapping a dead button.

The fix belongs in the capture's error handling. On failure, the activity should dismiss the waiting dialog and reset whatever marks a capture as in flight, on the main thread, the same way success does. I don't want a timeout or a separate retry button. The code already has one place where the wait ends, and the failure path should reach the same state. The error path needs a check that the activity is not finishing before it touches the dialog. Success behaviour should not change.

For the test in FaceCheckTest, I need a capture that really fails without faking the activity's internals. Unbinding every use case through ProcessCameraProvider.getInstance(face).get().unbindAll() models a lost camera, so the capture errors. The test taps the shutter and calls settle() so the asynchronous failure is delivered. It then asserts that dialog() is no longer showing. Then it taps again and asserts the dialog shows, which proves the shutter accepts a new attempt and has not stayed locked. That needs a static import of settle from AppTestSupport and assertFalse from JUnit.